The curriculum evaluation contract requires a non-null MutableList for both the view callback and the model's network result. A server reply can lack the list, and the view never needs to modify it. The contract should accept a read-only, possibly-absent list, matching the other screen contracts.

Right now CurriculumEvaluationContract.View.doSuccess takes a non-null MutableList<CurriculumEvaluationEntity>. Model.courseevaluation returns Observable<BaseBean<MutableList<...>>>. The MutableList promises callers they may mutate the list. The non-null type claims the data is always there. A BaseBean built from a reply whose data field is missing would probably hold null at runtime despite the declared type. Passing that value on would then fail at the Kotlin boundary.

I'm changing doSuccess to take List<CurriculumEvaluationEntity>? and the model to return List. The nullable marker goes only on the view parameter, because that is where a missing payload actually lands. This matches what ApproverContract, SchoolBusContract and the others except CourseManagementContract now do. I'm also tidying the colon spacing. Implementers still need a look: the view implementation, the presenter and the model class must adopt the new signatures. Any code that adds to or clears the list, or dereferences it without a null check, has to copy it or handle null. A test should pin down that a null or empty data payload reaches doSuccess without a crash.